Google sign-out during login and sign-up misbehaves. The connection listener that triggers sign-out stays attached to the shared application-wide Google API client. Every later reconnect fires it again, and listeners pile up across screens. The sign-out should run once per request, with no stale callbacks left behind.

In LoginSignUpActivity, two flows register an anonymous GoogleApiClient.ConnectionCallbacks on ACAndroidApplication.mGoogleApiClient. Its onConnected calls Auth.GoogleSignInApi.signOut when the client is connected. Nothing ever removes that listener. The client is a static shared instance, so the listener outlives the action that added it. Each later connect probably re-runs an old sign-out, perhaps against a finished activity, and each new attempt adds one more listener. Other login screens use the same pattern, so the same fix belongs in those onConnected bodies too.

The simplest fix is a one-shot listener: the first thing onConnected does is call unregisterConnectionCallbacks(this). I do this before the isConnected check so the listener comes off even if that check fails. I prefer this to tracking the listener in a field and removing it in onDestroy, because the callback's job ends once it fires. A test should check that a second connect does not trigger a second signOut, and that repeated login attempts do not add more registered callbacks.